The interstitial ad manager loads using the banner ad unit ID, not the interstitial one. It also tells the caller an ad has loaded before that ad is actually stored. As a result, a caller that checks isReady() or shows the ad from inside onAdLoaded finds nothing ready. Interstitials should load from the right unit, and the ad should be usable in the load callback.

Right now the load call passes AdSdk.config.getBannerId() as the unit ID, which is plainly the wrong unit for an interstitial. So it should be getInterstitialId(). In onAdLoaded, loadCallback.onAdLoaded(4) fires first. Only after that does the code reset retryCount, assign InterstitialAdManager.this.interstitialAd, and set up the paid-event listener. The code's own comment admits that isReady() still returns false at that moment. Any caller that reacts to success by showing the ad, or by checking readiness, therefore sees a stale state. The fix is to move the callback to the very end of onAdLoaded, after the ad is stored, loading is cleared and the revenue listener is attached. I also want the comment to describe the new behaviour.

The native manager has the same mix-ups: it builds with the interstitial ID and notifies the caller early. SplashAdManager notifies early too, on both the load and the failure paths. I'll fix all of these together. A test should start loads through each manager. Inside each callback it should call isReady or isAdAvailable, and it should assert that all three calls return true.